In this list view and across several other screens, event-bus registration, unregistration and posting, and the status-bar alpha updates, go through calls with unclear names such as `b.a.a.c_2.a().a(this)` and `com.b.c.a_2.a(view, alpha)`. Readers cannot tell what these calls do without tracing them, which makes lifecycle bugs like a missed unregister hard to spot. These calls should use the readable public API of the event bus and view-helper libraries, with no change in behaviour.

Today both constructors of `TodayListView` call `b.a.a.c_2.a().a(this)`, and `destroy()` calls `b.a.a.c_2.a().d(this)` before unregistering `timeReceiver`. From the pairing, these are probably the event bus's register and unregister. The same `d(this)` call appears in `WishingGardenMineActivity.onDestroy`, where a comment says it undoes the registration made in `onCreate`. `.e(...)` is used elsewhere to send events such as `LifeItemLongClickEvent`, so it is probably post. In `initView` and in the scroll listener, `com.b.c.a_2.a(statusBarView, alpha)` sets the overlay's alpha. The comment says the overlay starts invisible and that `onScroll` raises its alpha as the header scrolls away. The behaviour is fine. The problem is that none of these names say what they do.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, and `com.nineoldandroids.view.ViewHelper.setAlpha`, using fully qualified names here to match how the call sites are already written. I won't add a wrapper of our own, because another layer of indirection is exactly what makes this hard to read. The same swap has to happen in the other classes that use these calls, along with `com.google.a.a.a.a.a.a_2.b(e)` in catch blocks, which becomes `ThrowableExtension.printStackTrace(e)`. Classes that import `c_2` directly need their imports updated. I still need to check that the build resolves these classes and that no call site remains on the old names.

`destroy()` keeps its order and its single-call contract, because a second call still throws from `unregisterReceiver`. A test should pin down three things. Constructing the view registers it with the default bus and `destroy()` unregisters it, so it no longer receives posted events. The overlay's alpha is 0 after `initView`. Scrolling updates the alpha as before.